In GameStage and ElementGroup, the field that holds the shared PolygonRenderer is called `state`. PolygonActor calls the same thing `renderer`. Anyone reading `group.state = stage.state` has to work out that it is a renderer and not some game state. Rename the field so it says what it holds, with no change in behaviour.

GameStage creates one PolygonRenderer in its constructor and stores it in `state`. Its addActor override copies that reference into PolygonActor's `renderer` field and into ElementGroup's `state` field. ElementGroup then copies its own `state` into each PolygonActor added through addActor or addActorAt. GameStage also calls `state.render(camera.combined)` in draw() before super.draw(), and disposes it before the stage. The same object has two names across these classes, and the name `state` hides what it is. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `renderer` in both GameStage and ElementGroup to match PolygonActor. I won't add accessors or restructure anything. ElementGroup's comment that mentions "state" needs updating too. Both fields are public, so any other code that reads `stage.state` or `group.state` probably still needs a look and must be renamed at the same time, or it won't compile. The ordering stays as it is: children added to a group before it joins the stage still keep a null renderer. A test only needs to confirm that PolygonActors added directly or through a group get the stage's renderer, exactly as before.